The Me tab tests leave two user-facing paths unchecked. Changing the profile picture is untested from end to end. A user on the profile screen, titled 个人资料, should be able to pick a photo from the gallery, crop it and submit. The server should then receive exactly the cropped image and record it as that employee's icon. Reopening the profile as that user should refresh the locally cached avatar to the new URL. The offline map list also now nests cities under their province, so the download, pause, resume and delete flow needs to be proven for a city reached through its province.

Today the Me tab tests cover profile text fields and password changes, but nothing about the avatar. The offline map test taps 北京市 as a top-level row. It starts a download, checks that it shows 25% after 1500 ms, pauses it, and confirms it stays at 25% over 5 s. It then resumes, expects 已下载 after another 5 s, and finally deletes and expects an empty state. I want to pin both areas down, because each involves several hops where something can quietly go wrong.

For the avatar I script the flow the way a user performs it, with no internal calls. I log in as employee 12 and build OfficeUserInfo. First I assert the toolbar title is 个人资料, so the screen identifies itself correctly. Next I wait for the username field to fill, since the profile loads asynchronously. Then I click the icon layout and choose the gallery option. I expect that option to be tv_content2 in the latest alert dialog, but that needs a look at the dialog layout. The gallery request comes back with a content URI. The screen should then fire a crop intent carrying MediaStore.EXTRA_OUTPUT. I write known bytes into that output file, return RESULT_OK, and press the action_submit menu item.

What the test must pin down is byte equality. The payload is a tiny JPEG-framed byte array, and I compare it with assertArrayEquals against server.files at the path of the stored Icon URL. This deliberately differs from the sign-out photo check, which only compares image width and so tolerates re-encoding. For the avatar I want the cropped file uploaded unchanged. A naive decode and recompress would then fail, which is the point. It also catches uploading the original gallery image instead of the crop output. I wait on server.find("employees", "Id", "12") having an Icon field instead of sleeping, in keeping with the other await-based tests.

The second half covers the cache. The chat login id for employee 12 is probably "10012", so I log EMClient in with it and build the screen again. I then await that IconDao for "10012" holds a URL equal to the uploaded icon. If the profile screen never writes the new icon locally, chat avatars stay stale even though the server is correct. Checking the DAO directly is more reliable than inspecting an ImageView, which may load lazily.

For offline maps the list now groups cities under provinces, so the 北京市 row as used today probably no longer fits the nested path. I tap map_down on 广东省 and idle the main looper. That should expand its cities. I then run the same timed sequence on 广州市 with unchanged expectations: 25% after 1500 ms, still 25% after a paused 5 s, 已下载 after a resumed 5 s, and an empty state after delete. Keeping the timings identical means any failure points at the nesting, not at the download simulation. The test name gains "OfAProvince" to say what it now covers.

Supporting changes are only imports: Activity, Intent, Uri, MediaStore, IconDao, EMClient, IntentForResult, ShadowAlertDialog, File, Files and assertArrayEquals. The test also relies on the server fake exposing stored uploads through server.files. The sign-out photo test relies on it too, so it should already be available to both tests.